ChatPane carries leftovers that make it harder to read and that trip compiler and lint warnings. Two color-handling loops, stringWidth and stripColors, name their integer index "ch", which reads like a character when it is really a position. Several methods also leave behind dead code: unused local variables, a discarded call to the view's foreground color, and a scrollbar lookup in the adjustment listener whose result is never used. Please clean these up so the class reads clearly and builds without unused-variable warnings. Chat rendering, color stripping, link detection and scrolling must behave exactly as before.

Today stringWidth and stripColors walk the string with an int named ch. They pull the character into a separate char c, and they skip a five-character color code when styleMark is found at both the index and the index plus four. Calling the index ch next to c invites confusion. Elsewhere in the file, the nick-highlighting and link-finding code each call view.getForeground() and throw the result away. The link-terminator loops assign into a local char b that nothing reads. In adjustmentValueChanged, a Scrollbar sbar is computed from the event source, or from verticalScroll as a fallback, and then never used, because the switch over adjustment types does not refer to it.

None of this changes behaviour, so the plan is a pure cleanup. I rename the loop index to i in both color loops, keeping the same bounds, the same i+4 lookahead and the same i+=4 skip, so width measuring and stripping come out identical. I drop the two bare getForeground() calls, since a getter whose value is thrown away has no visible effect. I still want a quick look at the view's class to confirm it is a plain accessor and not something overridden with side effects. I inline the charAt call straight into terminators.indexOf and delete the b declarations. In adjustmentValueChanged I remove sbar and the instanceof branch. src stays, because I keep the change narrow and it is harmless. I also leave searchPos = 0 and the switch untouched.

I considered a wider refactor, such as merging the two nearly identical color-skipping loops into one helper, but that would change structure and risk behaviour in a change that is meant to be cosmetic. There is also an existing quirk: s.charAt(i+4) can run past the end when a styleMark sits near the tail of the string. I am not addressing it here, since this cleanup is not meant to change behaviour, but it should get its own look. Nothing outside this file depends on these locals, so no other file needs edits.

For tests, I would pin down that stringWidth returns the same width for plain text and for text with embedded color codes. stripColors should still drop both the codes and newlines. Link detection should still trim trailing terminators such as ")." and any trailing color codes. Any scroll adjustment should still reset searchPos to zero.